The auth-screen action lambda cannot be handed to the resume UI code, which expects its own zero-argument callback type rather than a plain Kotlin Function0. Callers also hold the captured state only as a plain object. The shared lambda should work at those call sites without per-site wrappers or casts.

Today LoginActionLambda extends Lambda with arity 0 and implements only Function0. Its constructor demands a MutableState, and invoke dispatches on classId to produce a typed value. The resume screens now want to build it directly in place of their own lambda classes, such as the dismiss action built from authError and the password and phone clicks that use ids 9 and 10. Those sites pass the state as it comes out of the composer slot, and the password and phone clicks are cast to Function0 before they reach infoCard. So I make the class implement V1.a_2 and add an a() override that just returns invoke(). Keeping one dispatch path means each id behaves the same whichever interface calls it.

I also widen the constructor parameter to Object and cast it to MutableState inside. This keeps the state field typed. The catch is that a wrong argument now fails with ClassCastException when the lambda is built, not at compile time. That is the same failure the class comment already warns about when an id is paired with the wrong state.

One thing still needs a look. ResumeSectionContent casts the result to Function0, so I have to check whether V1.a_2 covers that or whether the class must keep Function0 too. Since Function0 leaves the implements clause, its import goes.

A test should check that a() and invoke() return the same value for each id, and that passing something that is not a MutableState throws at construction.